MainActivity has collected a handful of pointless local declarations and one discarded call. Examples include a variable that just copies `window`, an alias for `drawerTvUsername`, an alias for a loop's `child`, a `getDimensionPixelSize(R.dimen.tag_margin)` call whose result is thrown away, and locals such as `currentWidth` and `oldSize` that are never read. They produce compiler and lint warnings, and they leave readers wondering whether the values matter. The goal is to clean these out so the class builds without those warnings. Runtime behaviour must stay exactly the same: brightness reset, drawer username, tag layout, indicator animation and incremental comic loading.

Each case does nothing today. In the brightness reset, `val window = window` shadows the Activity property with itself. In `updateDrawerUserInfo`, `tvUsername` only points at `drawerTvUsername`. In the tag visibility loop, `child` has already been smart-cast to `LinearLayout` by the `is` check, so the extra `tagContainer` adds nothing. In the tag setup, `resources.getDimensionPixelSize(R.dimen.tag_margin)` is called and its result ignored. In the indicator animation, `currentWidth` is read from `params.width` and never used. In the load-more path, `oldSize` is captured before `addAll` and then ignored. The compiler flags these as unused or redundant, and the noise hides warnings that matter.

The fix is to delete the declarations and use the original names directly: `window.attributes`, `drawerTvUsername.text`, and `child.childCount` / `child.getChildAt`. That keeps the smart cast valid, because `child` is a `val`. Another option is to actually use `oldSize` for a ranged adapter notification. That may be what the "局部更新" comment intends, but it would change behaviour, so I leave adapter notification as it is and only drop the unused local. Dropping the dimension call could only matter if it threw when the resource is missing, but the resource exists, since it compiles, so the call has no side effect. Reading `params.width` and `window` has no side effects either.

No other code needs to change. The tests should pin down behaviour rather than structure. The drawer should show the nickname-or-username fallback when logged in and "用户名称" when logged out. Brightness reset should still apply `BRIGHTNESS_OVERRIDE_NONE` to the window attributes. Tag containers with at least two children should still have their text view made visible. Loading more tag comics should append to `tagComicList` as before. A clean build with fewer warnings confirms the rest.